The search popup's touch handling still talks to the activity's old generic page view. Clearing the search field, and any selection or search highlight, has no visible effect on the page the reader is actually looking at. Closing or resetting search should clear selection and search on that book page.

In SearchTouchListener, the reset branch runs when the popup state is read into pageTurnMode. It clears the selection if selectedMode matches, empties searchField, and clears search if hasSelection() is true. It then sets the mode to PageTurnMode.NONE. Each page view call goes through pageViewActivity.pageView, typed as PageView. The activity now shows pages through bookPageView, a BookPageView from com.talbeza.bookreader, so these calls probably reach a view that is no longer on screen.

I'll import BookPageView and change all three reads to pageViewActivity.bookPageView, with the local retyped to match. I'm keeping the existing flow, including the re-fetch inside the hasSelection branch, so only the target of the calls changes. I still need to confirm that BookPageView exposes clearSelection, hasSelection and clearSearch with the same meaning. A test should open the search popup with text selected, trigger the reset, and check that the book page view ends with no selection, no search highlight and an empty field.